Dialogs built on the exercise base dialog fragment do not get the intended frameless look: the no-frame style and the CommonsDialog theme seem to be ignored, so the dialogs show default framing. They should appear borderless with the custom theme every time they open.

Right now ExerciseBaseDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.CommonsDialog) inside onActivityCreated, next to the calls that turn off cancel-on-touch-outside and set the window animation. By onActivityCreated the Dialog has already been built. DialogFragment reads the style and theme when it creates the dialog, so setting them afterward probably has no effect on the dialog the user sees. The other setup there is different. setCanceledOnTouchOutside and the window animation act on the existing dialog through getDialog(), so they belong where they are.

The fix is to move only the setStyle call into an onCreate override, after super.onCreate, which is before the dialog is created. I am not putting it in the constructor or in each subclass, because onCreate covers every subclass in one place and also runs again on recreation. A test should open a subclass dialog and check that it has no frame and uses the CommonsDialog theme, and that touching outside still does not dismiss it.